Several test classes each carry their own private helper that fetches a game field by name and casts it to a byte array. Other tests skip the helper and write the cast out inline. PlayTest and RulesTest have identical copies, and TitleTest and RulesTest cast by hand in places. The duplication is noise, and each new test class tends to grow yet another copy. The shared test harness that already offers typed accessors for game state should also offer byte-array fields, so all tests read them the same way. Behaviour of every test must stay exactly the same.

Today the harness class Game exposes get, which returns a field as an Object, and getInt, which casts through Number. Byte-array fields such as buildingBuilt, workerHired, girlUnlocked and adActive have no typed accessor. PlayTest defines a private static bytes(String) that returns (byte[])Game.get(name). RulesTest has the same method, and it also casts eventPercents inline. TitleTest writes ((byte[])Game.get("buildingBuilt"))[4] in full. The result is three spellings of one operation.

The fix is to add a package-level static bytes(String name) to Game, next to getInt, that returns (byte[])get(name). Each test then calls Game.bytes. This follows the pattern getInt already sets, so a reader who knows one helper can guess the other. I could instead move the private helper into a shared base class. The tests do not seem to extend anything common, though, and Game is already the one place where state access lives. Putting it there needs no change to the class hierarchy.

Every call site has to change. In PlayTest that means the mascot, building, worker and ad assertions, including the assertArrayEquals on adActive. RulesTest needs the Arrays.fill calls in day() and in each test, the element writes, the assertions, and the eventPercents fetch. TitleTest needs its two writes and its two assertions. Once every caller uses Game.bytes, I can delete the private copies in PlayTest and RulesTest. If one were left behind and unused it would compile but mislead readers, so I should grep for any remaining `bytes(` without the Game prefix.

Semantics must not drift. The shared helper returns the live array, not a copy, exactly as the private ones did. That matters because RulesTest and TitleTest write into the returned array to set up game state, for example Game.bytes("adActive")[3] = (byte)adDays, and they rely on the game seeing those writes. A defensive copy would quietly break those setups. The cast failure mode stays the same too: a wrong field name or type still surfaces as whatever get throws, or as a ClassCastException.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. PlayTest's shop flows, RulesTest's economy, ad and random-event rules, and TitleTest's save-and-resume check of buildingBuilt[4] and workerHired[2] should all pass unchanged. Those TitleTest writes passing through to the restored game confirm that the accessor still hands back the live field.